The QuizletActivity layout code uses bare numeric literals where Android framework constants exist. It sets the orientation of the search bar and the footer layout with 0, and it sets the search field's IME option with 6. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is code that reads clearly, with named framework constants in place of these numbers, while the behavior stays exactly the same.

In the mode-1 branch the code builds a search bar and calls setOrientation(0). The footer that is built for modes 0, 1 and 2 also calls setOrientation(0). The search EditText calls setImeOptions(6). Each number is the value of a public constant: 0 is LinearLayout.HORIZONTAL and 6 is EditorInfo.IME_ACTION_DONE. Swapping the literals for these names leaves runtime behavior unchanged and makes the intent obvious. For IME_ACTION_DONE I need to import android.view.inputmethod.EditorInfo. LinearLayout is probably already imported, since the file builds LinearLayouts.

Other literals remain in the same area: setInputType(524289), the -1 and -2 layout sizes passed to makeLinearParams and addView, and the hint color 0x70FFFFFF. 524289 is a combination of input-type flags, so rewriting it is a separate and more error-prone job. I keep this change narrow to the two orientation calls and the one IME option, where each mapping is exact. The rest of the file should still be checked for similar orientation literals, for example any vertical ones using 1, but I only touch the ones I can confirm here. No test is needed beyond confirming that the build succeeds and that the search bar and footer still lay out horizontally, with the keyboard showing a Done action.